Composable code that caches values across recompositions checks whether a slot has been written by comparing against an "empty" sentinel. Today it reaches that sentinel through a separate holder, and the member is spelled three ways across files: `Empty`, `EMPTY` and `empty`. That makes the pattern hard to read and easy to get wrong. It also hides the fact that the check is only correct if the value is the very object the composer hands back for an unwritten slot. Every such check should compare against the composer's own empty marker, spelled the same way everywhere, with caching behaviour unchanged.

In the section content lambda, each branch follows the same remember pattern. When `shouldExecute` allows it, the branch computes an invalid flag, either from `changedInstance` on a view model combined with `changed` on a state holder, or from `changed` on a callback and an offline file. It then reads `rememberedValue()`. If the flag is set or the value equals `ComposerSentinels.Empty`, it builds a fresh `FieldLabelSupplier` or `DispatchTask11` and stores it with `updateRememberedValue`. The `FieldLabelSupplier` branches pass byte tags from 0 to 5, and the `DispatchTask11` branch passes 1. Otherwise the stored instance is reused.

The trouble is the comparison target. The sentinel is read from a separate `ComposerSentinels` holder instead of from the composer itself. Across files that holder is reached as `Empty`, `EMPTY` or `empty`, so the same idea has three spellings and no clear owner. The check only works if the value is the same object the composer returns for an unwritten slot. Reading it from the composer's companion, `Composer.Companion.Empty`, makes that link explicit. It also gives every call site one spelling.

I could instead tidy the holder, by picking one member name and aliasing the rest. That would still leave a second place that has to stay in step with the composer. Pointing straight at the composer's companion removes that step. It also matches how the rest of the composition API is used in these files. Whether `ComposerSentinels` can be deleted afterwards still needs a look for any other users.

I will keep the change narrow. The invalid flags, the order of `rememberedValue()` calls, the constructor arguments and the byte tags all stay as they are. Only the right-hand side of the sentinel comparison changes. That matters because remembered slots are positional. Adding or dropping a `rememberedValue()` read would shift slots between passes, and one of the Kotlin helpers warns about exactly that in a comment. I also keep each site's equality operator. The Java code and parts of the Kotlin code use `==`, and other Kotlin sites use `===`. For a sentinel, reference identity is what counts. Kotlin `==` goes through `equals`, which probably behaves the same here as long as the empty marker keeps default identity equality. I will not rewrite operators as part of this.

The same substitution is needed everywhere the old holder is referenced. That includes the settings pin dialog, the playback dialog, the content row and category tabs, the shared and layout helpers, and the playback query utilities. Some of those cache the sentinel in a local `empty` and compare against it more than once, and the local just takes the new source. Some files may need an import for `Composer` if they do not already have one. A project-wide search for `ComposerSentinels` should come back empty when I am done, unless the holder turns out to have other users.

A test should pin down the caching contract of this lambda. On first composition, each branch creates its supplier or task, since the slot starts out unwritten. On recomposition with the same view model and state holder, or the same callback and offline file, the same instance is returned. When either input changes, a new instance is built and stored. One case per branch, driven through a test composition, would catch a wrong sentinel. With the wrong sentinel the code would either rebuild on every pass or never build at all.